When the registration user info fails to load, the new-registration info screen stays open in a broken state. It should close instead. Also, a registration waiting on location should be sent with the fresh geo, without re-running the form validation a second time.

In getData, any exception while creating the presenter or reading getRegUserInfo is only reported through event?.trackACrash, and the activity stays open. Everything after that would run against missing user info, so I'll call finish() in the catch. The crash report is still sent first. The comment above the try has to be updated to say the activity now closes.

After getLatLang runs and isPostRequested is set, the code currently calls checkIfAllDataGiven again. That rebuilds registrationBody so that it picks up the new geo. Validation was already passed to get here, though, and running it again probably repeats its side effects, such as rebuilding the body or reacting to field state. I'll keep the body that was already built, set registrationBody.geo from jsonGeo, and call presenter.registerUser directly. I still need to check what jsonGeo holds if getLatLang produced no location, and that registrationBody is always initialised whenever isPostRequested is true.

A test should cover two things. First, a failing getData finishes the activity. Second, a pending post calls registerUser once, with geo equal to jsonGeo.